The banner ad manager reads ECPM information in a roundabout way. It casts the ad's mediation manager to a specific manager class, with a comment explaining the fallback. It forces non-null on values it has already checked. It also names locals misleadingly: a variable called customSdkName actually holds the slot id, and the ECPM value is called preEcpm. The same cast is used by the interstitial and splash managers.

I want the ECPM lookup in this file read directly from the ad's mediation manager, without the extra cast and unneeded assertions. The locals should be named after what they hold. Logging and the null-on-missing behaviour must stay the same.

Two places in this file read ECPM. One is the public lookup on the current banner ad. The other is the helper wrapped in try/catch that feeds load and event callbacks. Each takes mediationManager and casts it with "as? MediationBaseManager". If the manager and its showEcpm are both non-null, it logs the ecpm, sdkName and slotId and returns the MediationAdEcpmInfo. Otherwise it logs a warning and yields null.

The cast is probably redundant, since the value returned by mediationManager probably already exposes showEcpm. It also adds noise: the comment about non-matching managers describes a case that likely never happens. The non-null assertions are redundant too, because each sits right after a "showEcpm != null" check. The names are the worst part. customSdkName holds ecpmInfo.slotId, which invites mistakes when someone later reports these fields. I'm renaming the locals to ecpm and slotId, and I'm keeping the log message texts and their field order.

I could keep the cast and only fix the names. But the interstitial and splash managers use the same cast pattern, and I want all three to read the ECPM the same way. So I'm dropping the cast, and with it the MediationBaseManager import, here and in those files. I'll still check that mediationManager's declared type actually carries showEcpm, so this compiles without the cast. Since showEcpm is read twice, I'll also confirm that it's a plain getter and that a second read can't come back null in a way that matters.

The edge cases stay as they are. A null manager or a null showEcpm still logs "无法获取 Ecpm 信息" and returns null. In the helper, any exception is still caught and turned into null, so callbacks keep running. Tests should pin down three things. An ad whose manager reports an ECPM returns that same info object. A null manager or null showEcpm returns null. An exception thrown while reading in the callback helper yields null rather than propagating.